The dictation jobs test only checks that an opened lesson shows its title and that the 查看答案 popup appears. It never checks that the lesson actually plays its video, or that the paper's download button shows the paper's own picture rather than the 没有课程作业 fallback. A broken video URL or a missing paper image would still pass. The test should prove that the opened lesson's player has a video that serves content, and that the paper popup shows a real picture.

In the listen-writer jobs test, tapping "听写入门：单音与音程" follows into HomeTeachOnlineDetailActivity, keeps only the title TextView and waits for its text. Later, 查看答案 on the detail screen opens a popup, and the test only asserts that it is showing. Neither check touches the media the user came for, so a lesson without a working video, or a paper that falls back to 没有课程作业, would look fine to the test.

I keep the followed activity in a local so I can use it twice. Its title TextView comes from it as before, and I pass its gsy_video_player to ScreenKit.shownVideo, asserting the served bytes are non-empty. For the paper, CoursesTest has a private popupPicture helper that taps a button, takes the latest popup, waits for the picture view and reads what Glide serves. I am moving it into ScreenKit as a public static so this test and the theory tests can share it. CoursesTest then drops its private copy and its ImageView and PopupWindow imports, and ScreenKit gains those imports plus assertTrue.

One catch: popupPicture reads the latest popup window, so the answer popup has to be dismissed first. Otherwise its own assertions could look at the wrong window. Then I call popupPicture on btn_down_load_test_paper with R.id.iv_pic and assert the result is non-empty, which rules out the 没有课程作业 case. The same video check probably belongs in the sight-singing and theory home tests too.